Two small reliability fixes are needed in the file info bean. The media metadata retriever leaks whenever reading a file's duration fails, since it is only released on success. Sorting files by last-modified time can also misorder them when the timestamps are far apart.

Right now the duration block creates the MediaMetadataRetriever inside the try. It calls mmr.release() only after setDataSource and extractMetadata succeed. For an unreadable file, or one with no duration metadata, setDataSource or Long.valueOf throws (probably on a null value), and the retriever is never released. That leaks native resources for each bad file in a listing. I'll create the retriever before the try and release it in a finally. I'll wrap that release in its own try/catch so a failing release cannot undo the fallback to a duration of 0. Using try-with-resources is probably not possible, because MediaMetadataRetriever only implements AutoCloseable on newer API levels.

compareTo casts the difference of two long timestamps to int. With millisecond times, any gap larger than the int range gets truncated and can flip sign, which breaks the newest-first order and the comparator contract. Long.compare(o.getLastModified(), getLastModified()) keeps descending order with no overflow. A test should sort beans whose timestamps differ by more than Integer.MAX_VALUE and check that the newest comes first. It should also check that equal timestamps compare as 0.